Loading and saving configuration files is unreliable. When reading a configuration file or building a file model fails partway with an I/O error, the open reader is left unclosed. Saving can report success even when the write actually failed. Rows whose value-count field is "U" cannot be loaded at all, because that field is parsed as a number. Loads should release their files, saves should report real failures, and "U" rows should load.

In decodeFile and getFileModel, the BufferedReader is only closed on the normal path. If readLine or anything else throws IOException, the catch block just returns false or null and the reader leaks. I'm initialising nReader to null so the catch block can reach it, and closing it through a small private static helper that ignores null and swallows the close exception. The close error is irrelevant once we are already failing. I'm not switching to try-with-resources, to keep the existing structure intact. For saving, the writer is used as a PrintWriter, which never throws and only records errors internally. So the IOException catch probably never fires for write failures. Checking checkError after the writing loop and setting res to false covers that. The cast assumes the writer really is a PrintWriter, which I still need to confirm where it is created.

In the row parser, extraBol is true when pieces[6] is "U", yet the code still calls Byte.parseByte on that same field. "U" then throws NumberFormatException, which escapes the IOException-only callers. When extraBol is set, I'm using 1 for nValues; other non-numeric values still throw. Tests should check that a "U" row loads with one value, that a numeric count is unchanged, and that a failed save returns false.